The cloud inline completion provider has no presentation of its own. Wherever the IDE shows which provider a suggestion came from, cloud suggestions are not identified as the cloud provider. It should present itself distinctly so users can tell cloud completions apart from other providers.

Right now CloudInlineCompletionProvider extends MLInlineCompletionProvider and overrides only `id`, plus its insert handler. It does not override `providerPresentation`, so it probably falls back to whatever default the base class or the platform interface supplies. That default is not specific to the cloud provider. I want the cloud provider to describe itself. I will override `providerPresentation` with a dedicated presentation object, CloudInlineCompletionProviderPresentation. Building the presentation inline inside the provider is the other option. A separate singleton keeps the provider class small and lets other code reuse the same presentation.

That object still has to be written. It needs a display name and possibly an icon, and I need to check which members InlineCompletionProviderPresentation requires. A test could look up CloudInlineCompletionProvider through InlineCompletionProvider.EP_NAME, as the existing test helpers do. It should assert that the provider's presentation is the cloud one and not the inherited default.